The PDF viewer's jump-to-page and thumbnails panels use their own bottom-panel component: a dimmed backdrop with a rounded, brand-coloured column. The rest of the app's bottom sheets look and behave differently. These two panels should use the app's shared bottom-sheet dialog, so they match the other sheets. Then the viewer no longer keeps a duplicate bottom-panel implementation.

Today ViewerBottomPanel draws a full-screen Box with a half-transparent black backdrop. A click on that backdrop calls onDismiss. Over it sits a Column aligned to the bottom, with 18dp top corners and the ColorBrand background. It has a no-op clickable so taps on the panel do not dismiss, 20dp padding, 12dp spacing, and the given test tag. PanelComposables.bottomPanel is the only wrapper around it, and it ignores maxHeightFraction. JumpToPagePanel and ThumbnailsPanel reach it through that wrapper. The shared app.dialog BottomSheetDialog already takes the same shape of arguments: onDismiss, a height fraction, the tag and the content lambda. So the plan is to call it directly and delete both the wrapper and ViewerBottomPanel, rather than keep a second bottom sheet that drifts in style from the rest of the app.

With ViewerBottomPanel gone, ColumnScope is no longer used in this file, so its import goes too. Whether the other imports here (clickable, clip, RoundedCornerShape, testTag, Arrangement) are still used by ViewerDetailsSheet still needs a check. I also have to confirm how BottomSheetDialog treats a 0.0f fraction and a backdrop tap. Tests should pin down that "pdf_jump_panel" and "pdf_thumbs_panel" still resolve to the panels, that tapping outside dismisses, and that taps inside, such as page input or a thumbnail, do not.